The top-message fetcher and the code around it declare their reactive types with short, unclear names such as `rx.b_2` instead of the readable RxJava types. That makes the signatures hard to read and check against the Retrofit API interfaces. The types should be spelled with their descriptive names, and behaviour should stay the same.

Today `PgcModuleFetcher` imports `rx.b_2` and declares `request(RoomIdHolder)` to return `b_2<FetcherResponse<PriceStatus>>`, passing through `api.getTopMessage(req.roomId)`. The name says nothing about what the type is. Everything else in the method points to it being RxJava's `Observable`: it overrides a `BaseRetrofitFetcher` hook and simply returns a Retrofit call. I am switching the import and the return type to `rx.Observable` so the declaration reads clearly. The body stays as it is.

The override has to keep matching its parent and the API, so `TopMessageApi.getTopMessage` gets the same return type in the same pass. The other API interfaces and fetchers, and `PgcRoomPresenter`'s subjects and operators, are being renamed alongside. I will probably need to check `BaseRetrofitFetcher` too, so its abstract signature lines up. There is no runtime behaviour to test here. The check is that the module compiles and that the top-message request still delivers `PriceStatus` to its subscribers.